The comments screen still talks to Firebase through calls with unclear one- or two-letter names such as d(), W(), b(), e(), v(), j() and A(). Neighbouring screens are moving to the named Firebase Auth and Realtime Database methods, and this screen should match them so it reads clearly and builds against the normal SDK. Paging is also unreliable. Whether the next page loads at the bottom of the list should depend on how many comments the user really has, not on how many lookups have happened to finish.

Right now `loadComments` gets the current user's id and builds a reference to User/uid/mes_statut/Comments. It asks once for the last `pageOffset` records, with `pageOffset` cast to int. For each child it copies userid, date, type, keyidd and see into instance fields and writes `see` back as 1. It then starts a persistent listener per user to fetch nom and photo. `onCreate` attaches a listener on the whole User node, then reads the Comments node once to set `commentCount`. Every one of these calls goes through short names whose meaning is unclear from the code: `d()` for the current user, `W()` for the uid, `b()`/`e()`/`v()` for instance, reference and child, `j()` for the limit, `A()` for setValue, `h()` for getValue. The other screens are being moved to the readable API, so this file should move too.

I map each call by what it does in context. Reading the code, `FirebaseAuth.getInstance().d().W()` is `getCurrentUser().getUid()`. On the database, `b()` is `getInstance()`, `e("User")` is `getReference`, `v(...)` is `child`, and `j(int)` is `limitToLast`. The listener methods `b(listener)` and `c(listener)` are `addListenerForSingleValueEvent` and `addValueEventListener`. On a snapshot, `d()` is `getChildren()`, `e()` is `getChildrenCount()`, `b(name)` is `child`, `h()` is `getValue()` and `f()` is `getKey()`. I keep each single-value read single-value and each persistent listener persistent. Turning the per-user name and photo lookups into one-shot reads might be a good idea later, but it would change behaviour, and this step is about naming.

The paging bug is separate. `onScrollChanged` loads the next page only when the view can't scroll down, `pageOffset` isn't 0, and `loadedCount > 20`. `loadedCount` tracks finished lookups, and `onDataChange` never resets it. Because `limitToLast` with a bigger offset fetches the whole window again, the counter keeps growing across reloads. It ends up counting responses, not records, and the persistent user listeners can fire again and push it up further. So the check doesn't say anything real about how many comments exist.

My fix has two parts. First, reset `loadedCount` to 0 at the start of each page's `onDataChange`, so it describes only the current render. Second, gate paging on `commentCount`, the total number of records under the user's Comments node read in `onCreate`. The doc comment on `onScrollChanged` needs to say "more than 20 records in all" rather than "more than 20 lookups have finished". The step of 10 and the > 20 threshold stay the same. I considered keeping `loadedCount` and fixing only the reset. But after a reset, a first page of at most 10 could probably never pass 20, so paging would never start.

Edge cases. `commentCount` is set only after the one-shot read in `onCreate` returns. Until then it probably still holds its initial value, so scrolling early won't page, which is fine. A user with exactly 20 comments never pages because the test is strictly greater. Since `pageOffset` grows without bound, `limitToLast` will simply return everything once it passes the real count, and further scrolls keep re-requesting. Nothing about the int cast changes. The `see` write-back still happens for every fetched child on every page, including ones already marked.

I'll also need the matching imports, and the other screens (AfficherOrdinateur, Profileinformation, AfficherMaisson) are getting the same treatment. A test should pin down a few things. Scrolling to the bottom with more than 20 comments calls `loadComments` with the offset raised by 10. With 20 or fewer, or with `pageOffset` at 0, it does not. `loadedCount` starts at 0 on each response. Every fetched comment gets `see` set to 1.